The note editor mishandles two cases. When a note ends with an empty text row and I add pictures after that row, from the album or the camera, the empty row should be replaced by the pictures rather than left behind as an empty entry. And when I delete a note that is on the server and the delete request fails, the editor must not act as if the note is gone. The progress dialog should close, the caller should be told nothing was deleted, and the local draft must survive. Both behaviours need regression tests, and the new-note editor's tests should be able to reuse the same helpers.

The editor test class already has small helpers. `note` builds a detail item with a title and items, `text` makes a text item, and `tap` clicks a view inside a given data row of the `noteContents` list, skipping the header views. All three are private. The new-note editor needs the same scenarios tested, and I'd rather its test class import these helpers statically than carry copies of them. So I'm dropping `private` on `note`, `text` and `tap`, and giving the new helper package visibility from the start.

That new helper is `draft(title)`. It walks `DbManager.getInstance().getNoteList()`, picks the note whose title matches, and returns its items in order, separated by spaces: an image path for `img` items and the text otherwise. One existing test already builds this kind of ordering string inline, so this is the same idea made reusable. Because the result comes from the saved drafts, I pause and stop the controller before reading it. Saving probably happens on that lifecycle path, though I should confirm where the draft is actually written.

For the trailing-empty-text case, the wanted outcome is that pictures inserted after an empty text row take that row's place. I want both entry points covered. In the album path I open a note with "A" and an empty text, tap the picture button on row 1, choose the album option, and feed back a result whose `select` extra holds two paths. The draft should read "A /p/1.jpg /p/2.jpg", with no empty slot left in between. In the camera path the note holds only an empty text, so the tap goes on row 0. The photo path is not known in advance, so I read it from the camera intent's `MediaStore.EXTRA_OUTPUT` Uri, and the draft should then contain exactly that path. These tests only fix the outcome. Whether the editor currently appends after the empty row or keeps it needs a look in the insertion code. That code probably has to detect an empty trailing text row and replace it instead of inserting after it.

For the failed delete, I log in as "1" and open the editor on server note "100" through `NoteEditActivity.open` with request code 7. Opening it for a result is what makes the result intent observable. Then I stop the server, press `noteDel` and confirm the alert. I wait for the activity to be finishing, and then check three things. The latest dialog must no longer be showing, since a progress dialog left up on failure would be a bug. The result's `isdelete` extra must be false, and I read it with a default of true so that a missing extra also fails. Finally, after pause and stop, the first saved draft must still be titled "外滩边的早餐". The current failure path probably either leaves the dialog up, reports deletion, or removes the local draft before the server confirms. The fix belongs in the delete callback's error branch, which I still need to look at.

One edge case is that finishing on failure is accepted here. The test waits on `isFinishing`, so what it pins down is the reported result and the kept draft, not that the screen stays open. Another is that `draft` returns an empty string for an unknown title, so a wrong title fails the assertion rather than throwing.

Beyond this file, the new-note editor test class uses these helpers for the same picture scenario. The comment and list activity tests get their own failure-path checks at the same time. The activity fixes themselves live elsewhere and need the matching changes.